The settings dialogs and screens route their null checks and fragment-result plumbing through a helper class called BindingAdapters. The name is misleading, it lives in several packages with differing method names, and its argument order differs from the standard library. That makes these classes hard to read and easy to get wrong. Please switch them to the standard Kotlin runtime null checks and the AndroidX fragment-result API. The dim-screen and auto-connect radio choices must still reach their listeners with the same request keys, bundle keys and values.

Today `RadioSelectionListener.onRadioSelected` branches on `kind`. In both branches it calls `BindingAdapters.checkParameterNotNull` on the dialog and the text, passing the name first and the value second. Case 0 reads the delay int array from `DimScreenDialog`'s resources and checks it with `checkValueNotNull`. It then calls `BindingAdapters.setFragmentResult(bundle, fragment, key)` with `BUNDLE_DIM_SCREEN_DELAY` under `DIM_SCREEN_REQUEST_KEY`. The default branch does the same for `AutoConnectDialog`, using `modes[index]` under `AUTO_CONNECT_REQUEST_KEY`. Sibling classes use differently named variants such as `checkNotNullValue`, `throwUninitializedProperty`, `requireParam`, `failUninitialized` and `listenForResult`, imported from `binding`, `common` and `checks`. The same name hides several helper surfaces, and none of them reads like what it does.

I could merge these into one in-house helper, but that keeps a layer whose only job is to forward to library calls. Calling the Kotlin runtime checks and the AndroidX fragment extension directly makes each call self-explanatory. It also matches the conventions anyone reading Kotlin-on-Android code already expects. So here I import `Intrinsics` and `FragmentKt`, and drop the `binding.BindingAdapters` import.

The real risk is argument order. The old checks take the name first and the value second, while the runtime checks take the value first. The old `setFragmentResult` takes the bundle first, while the AndroidX one takes the fragment, then the key, then the bundle. A mix-up would still compile wherever the types allow it, so I swap every call carefully. I keep the name strings exactly as they are, such as "<anonymous parameter 0>" and "getIntArray(...)", so error messages stay recognisable. The request keys must also stay byte-identical, because `SettingsStayAwakeFragment` registers its listener under "DIM_SCREEN_REQUEST_KEY". That fragment is moving to the AndroidX listener registration in the same sweep. I am probably only changing exception types and messages in corner cases, if the old helpers threw something different, and that still needs a look. The logging, the unused `firebaseCrashlytics` local and the index lookups stay as they are.

The other classes need the same treatment in the same pass: `DimScreenDialog`, `DelayOptionsViewModel` and `SettingsStayAwakeFragment`. Their uninitialized-property failures become the runtime's uninitialized-property exception, under the same property names. The rest of the project should probably be searched for remaining `BindingAdapters` callers before anyone considers deleting the helper classes.

A test should select a row in `DimScreenDialog` and assert that a listener on "DIM_SCREEN_REQUEST_KEY" receives `BUNDLE_DIM_SCREEN_DELAY` equal to the int array entry at that index. It should do the same for `AutoConnectDialog`, checking that `BUNDLE_AUTO_CONNECT_MODE` equals `modes[index]`. A null-argument case can confirm that the thrown exception still names the parameter.